The expression node that refers to a named variable in scope is called Reference2. The name is unclear and says nothing about what the node does. Readers of the interpreter and its tests have to guess its purpose. It should carry a name that states it refers to a variable.

Reference2 is the node that looks up a named variable in the scope. It is used as the target of AssignNode, held as its key field and returned from getKey. Tests such as BridgeFunctionsTest and InterpreterTest build it directly. The "2" suffix hints at a second kind of reference but says nothing about what it refers to. I am renaming the class to VariableReference across the board and leaving its behaviour and constructor shape alone. A type alias or a thin subclass would only keep the confusing name around. The AssignNode field, constructor parameter and getKey return type all change to the new name, as do every test helper and call site. Other users across the project, probably the parser and interpreter, still need a look so nothing keeps compiling against the old name.

No new test is needed. The existing BridgeFunctionsTest and InterpreterTest should pass unchanged apart from the type name, which shows the rename leaves behaviour intact. That includes the case where a script function assigns through an AssignNode keyed by the reference and the result in scope ends up null.